The dispatch function's kind-29 branch compares its argument to Boolean.FALSE through a project-local Equality helper. Related files are moving their null-tolerant equality checks to the Kotlin runtime's standard helper, and this file should use that same helper without any change in behaviour.

In TypeDispatchFunction.invoke, the kind-29 path calls Equality.areEqual(obj, Boolean.FALSE). When that is true it builds a Seed from SeedGenerator.defaultValue(). Otherwise it treats obj as an Integer shifted into the high 32 bits. Other files in the same change make the same substitution: StateRestorer drops ObjectEquality, and SuspendFilter and DerivedSink drop Equality, all in favour of kotlin.jvm.internal.Intrinsics.areEqual. Doing it here too means every call site goes through one standard helper instead of a local copy. Whether the local Equality class can be deleted afterwards still needs a look, once every caller has moved.

The only adjustments are importing Intrinsics and swapping the call. Intrinsics.areEqual treats null as equal only to null and otherwise falls back to equals, which I expect matches the old helper. Under that assumption, a null obj still goes to the Integer branch. A test should pin three cases: Boolean.FALSE yields the default seed, 3 yields 12884901888, and -1 yields 0xFFFFFFFF00000000.